Calls to `landReport.report` across the action classes pass bare integers (2, 3, 4, 5) as the message kind. Nobody reading the code can tell what a 4 or a 2 means without opening the report class, and a wrong digit compiles without complaint. The call sites should say what kind of message they send (warning, ordinary report line, separator, good news) by using the named levels that `Reportable` already provides. The report output itself must not change. This matters because these calls appear in almost every action, and the magic numbers make the code hard to review and to maintain.

In this action, `processAll` reports its start and end with kind 3. A cancelled run is reported with kind 4. The per-file count of changed records goes out with kind 3. The final line, which carries `performance.getMemoryInformation(true)`, uses kind 2. In the `OutOfMemoryError` handler, the warning uses 4 and a follow-up `report(2, null)` closes the block. From how the numbers are used here and in the other actions, 4 is a warning, 3 a normal report line, 2 a separator (sometimes with text, sometimes null), and 5 a "good news" message, as in the no-reverse-bank case in the river check. Nothing in the calls says any of this, so the meaning only lives in people's heads.

I am replacing each literal with the matching constant on `Reportable`: WARNING, REPORT, SEPARATOR and GOODNEWS. That means adding the `ixdefen.util.Reportable` import where a file lacks it. I am not adding new report helper methods such as `warning(...)` or `separator()`. That would be a larger API change touching every caller, and the `report(int, String)` shape would have to stay anyway. Using the existing constants keeps behaviour identical as long as each constant's value equals the literal it replaces. I still need to confirm that in `Reportable` before relying on it, especially SEPARATOR = 2 and GOODNEWS = 5. Null and empty-string messages with SEPARATOR must pass through unchanged.

The same substitution has to happen in every action that calls `landReport.report` with a literal. That includes the KML, DXF, SHP, DM, snapshot and forest actions, and I should search the project for any remaining `report(` calls with a numeric first argument. No new test logic is needed. The useful check is that the report output of one action, for example an out-of-memory path and a normal run, matches what it produced before, line for line and kind for kind.